The own-profile screen no longer builds against the reorganized modules. Its helpers, binding classes and Glide wrapper now live under app-prefixed packages. The profile model exposes the avatar and the biography under new property names, and the reviews list is configured by a profile-state type instead of a reviews-owner type. The screen should compile again and behave as before: it shows the avatar, the bio, the "add bio" shortcut only while the bio is empty, and the embedded reviews list.

OwnProfileFragment still imports onClick and viewBinding from extensions, GlideHelper from glide, and ReviewsOwner from content. It loads the avatar through a static ImageLoader.load(requestManager, avatarUrl) call and reads profile.bio in three places. The sibling screens are moving to app.util, app.glide and app.ui.binding. MoreFragment and EditOwnProfileFragment make the same moves, and EditOwnProfileFragment also gets readable names like applyInsetter and RxTextView.textChanges where its current calls are unclear. So this fragment is simply left pointing at names that are going away.

I am retargeting the imports rather than adding compatibility shims in the old packages. Shims would keep two homes for the same helpers. For the avatar I use the loadImage extension on the request manager and pass profile.avatar. The bio binding switches to profile.biography, and the visibility rules stay as they are: bio shows when non-empty, editProfileBio shows when empty. For the reviews child I import app.gohere.content.ProfileState under the alias ProfileMode, because ui.ProfileState is already a separate sealed class whose Data case becomes Loaded. The alias keeps the two apart at a glance. The argument becomes ProfileMode.Guest where it used to be ReviewsOwner.Own. I still need a look at what ReviewsFragment.newInstance does with that value, because the reviews shown here must remain the user's own.

A test should pin down three things. The fragment inflates and attaches ReviewsFragment under the "ReviewsFragment" tag. The avatar request goes to profile.avatar. An empty biography hides bio and shows editProfileBio, and a non-empty one does the reverse.